Pressing Enter on the keyboard in the search box does not behave like tapping the search button. It only switches to the results pager and fires the search event. Also, filling the box from a chosen keyword seems to set off the as-you-type handling. Both paths should run one consistent search.

Right now the key listener on `searchInput` handles a non-empty Enter press on ACTION_DOWN by itself. It hides `noResultLayout`, shows `viewPager` and posts a `SearchEvent`. That is only part of the search flow, so whatever else the `searchButton` click path does is skipped for keyboard searches. I'd rather not copy that work into the listener. Calling `onClick(searchButton)` gives Enter the exact same path as the button and keeps one place to maintain. The empty-text check stays in the listener, and it still returns true so the event is consumed.

The other spot is where a keyword `content` is written into `searchInput` with `setText`, right after choosing the `viewPager` tab. `setText` probably fires the text-change logic guarded by `searchOnTextChange`, which would treat the programmatic fill as typing. Clearing that flag just before `setText` should stop it. I still need to check where the flag is turned back on so later real typing works.

A test should check that Enter and a button tap give the same visible result, and that picking a keyword does not trigger the typing behaviour.